Today any installed app can send the ADD_USER_POINT broadcast that the main activity listens for and trigger point additions for the user. Only our own signed apps should be able to deliver this action, so user points cannot be changed by arbitrary third parties.

In register(), BaseMainActivity builds an IntentFilter for the "tv.telvador.internet.action.ADD_USER_POINT" action and passes it to registerReceiver with no permission. The system then delivers any matching broadcast from any app to mBroadcastReceiver, which probably goes on to work with mPointRepo. Because no permission is passed, nothing limits who can send it. I could check the sender inside onReceive, but a broadcast receiver has no reliable caller identity. A LocalBroadcastManager won't work either, because the points come from other apps. The cleanest fix is the overload of registerReceiver that takes a broadcastPermission, with a null scheduler so delivery stays on the main thread as before.

I'll add a permission name constant next to the action constant. The permission itself still has to be declared in the manifest, probably with a signature protection level. Each sending app needs a matching uses-permission, and I still need to check those apps. unregister() stays as it is. A test should confirm that a sender holding the permission still adds points and that a sender without it no longer reaches the receiver.